The video details screen has accumulated clutter that makes it harder to read and maintain. When playback is interrupted, the code casts the player to ExoPlayer's BasePlayer just to read the duration, check whether it is playing, and stop it, even though the player reference should already offer those operations. The resume-download confirmation builds its dialog through two names for the same builder. The analytics listener declares three empty callbacks that are never overridden. The wanted outcome is the same behaviour with these leftovers gone. This is part of a wider cleanup across the app.

In the block that runs while the player is playing, the code takes playerView.player and casts it to BasePlayer twice. The first cast reads duration for Played.update. The second keeps the player in a local so it can read isPlaying into playerIsPlaying and then call stop(). The player type from playerView.player probably already exposes duration, isPlaying and stop(), so I can call them on the player directly. That also drops the BasePlayer import, and a cast is one less thing that can fail at runtime. Before I remove it I still need to confirm those members resolve on the player interface in the ExoPlayer version we build against. The call order stays as it is: first the position update guarded by downloadKey, then isPlaying, then stop.

In the paused-download branch, the code creates an AlertDialog.Builder called alert, copies it into builder, configures builder, and then calls alert.show(). Both names refer to one object, so behaviour is correct, but it reads as if two builders exist. I'll keep the single name builder and call show() on it. The button colouring on the dialog it returns stays unchanged.

The listener class declares onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted without override, and each has an empty body. They are probably left over from an older listener interface. I want to delete them rather than add override, because they would only compile as overrides if the current interface still declared them. Before deleting, I should search the project for any direct caller, though one is unlikely. Nothing here should change behaviour. A test could check that interrupting playback still records the position and duration, still keeps the playing state, and still stops the player.